The abstract PageObject method named drawHandles does not draw selection handles. It renders an object for output, such as the page background or hires image, and skips multimedia objects. The misleading name confuses anyone reading the PageCanvas output path or writing a new PageObject subclass. Rename it so the name says what the method does, with no change in behaviour.

In PageCanvas, the output path calls object.drawHandles(g2) on the background and, inside loops, on each page object, then calls initialize() on it. The implementations confirm what this call really does. BackgroundObject paints at the size of the caller's clip and loads the hires file. ImageObject and ShapeObject render the hires version. The Text, Line, Embellish and Stamp objects return early for multimedia objects. PlainItem, LinkObject and VideoObject leave it empty. Nothing in this path draws handles except StampObject, whose full repaint includes handles while attached and not ready. I will rename the method to renderForOutput. Adding a new method and keeping drawHandles as a deprecated alias would leave two names for one job, and every implementation has to be touched either way.

The abstract declaration in PageObject is the anchor. Every override must change with it, including the test stub in SelectionTransformerTest and the recursive child call in GroupObject. Comments that mention drawHandles in BackgroundObject, ShapeObject and TextObject need updating too. The three call sites in PageCanvas change as well. Any reflective or string-based references still need a search. Compiling is the main check. The existing rendering tests should pass unchanged, since behaviour stays the same.